The loading-dialog helpers on the fragment base class are named showLoading4 and hideLoading4. The "4" says nothing about what they do, and it makes call sites hard to read. They should be renamed so the name says they show and hide the loading dialog. Every fragment that calls them needs to follow the new names.

In BaseFragment, showLoading4 shows loadingDialog and makes it non-cancelable. A back-key listener calls hideLoading4, and hideLoading4 dismisses the dialog and nulls it. The wrappers showLoading, hideLoading and dismissLoading just delegate to these. Fragments such as this competition list call showLoading4 before loadCityCompetitionList and hideLoading4 in both onSuccess and onFailure. The numeric suffix is opaque. I will rename the pair to showLoadingDialog and hideLoadingDialog rather than fold them into the existing showLoading/hideLoading wrappers, because subclasses may override those wrappers and their semantics should stay as they are.

This is a pure rename, so behaviour must not change. The dialog still appears before each request and is dismissed on both callback paths. Every call site in the project has to be updated, including ones outside the fragments I have looked at, or the build breaks. A search for the old names should return nothing afterwards. A test only needs to confirm that the dialog shows and hides as before.